Opening a shared-file link no longer fits the rest of the download code. The app now has one view model that holds the whole screen state, and its state classes, session refresh and dialog state have changed shape. The share-file resolver still expects the old view model, link type, state fields and dialog class. Share links should resolve again against the current view model, with the same behaviour as before: one retry after a token error, the same failure notices, the E2EE key prompt when the key is missing, and a file dialog that counts the file as downloaded only if it exists and is not empty.

Today ShareFileResolver takes an AccountViewModel, a ShareLink and a token. It refreshes the session without forcing a re-login and falls back to the given config if that returns null. It then asks apiService.getDownloadLink for the token. On a "tokenerror" reply (case ignored) it forces one re-login and retries, and keeps the first result if no new session comes back. It treats a missing data payload as failure. If decryption fails it sets the notice and an E2EE key prompt. On success it fills a FileDialogState using named arguments.

All of these names now point at old shapes. The service is the single app view model. refreshSession's flag is now called force. The UI state field for the key prompt is e2eeStatus, not e2eeKeyPrompt. The dialog is FileActionDialogState, which queryDownloadInfo already builds. getDownloadLink's result seems to carry its data without a concrete type, since queryDownloadInfo casts it to DownloadInfo. I'll do the same here, but as a nullable cast, so that a null payload still reaches the existing "!link.ok || data == null" failure branch and doesn't throw. The request parameter becomes the app's external wake payload type. I don't read anything from it in this path, so it is only a type change.

The state classes are Java, and the Kotlin copy helpers only wrap their constructors. That is probably why FileActionDialogState can't take named arguments, and I have to pass the values by position. This is the risky part. The old named fields here were fileUuid, fileName, size label, link, local path, downloaded, isVideo, allowSave, isE2ee, filePass and downloading. queryDownloadInfo passes a false in the eighth slot, where its old code had inProgress. I need to check the actual constructor order of FileActionDialogState and make sure each true and false here lands in the field it meant before. A wrong position would compile without complaint. isVideoName is reached through the companion of the new view model.

Behaviour should otherwise stay the same: the two Chinese notice strings and their fallback when the message is blank, the single forced retry, and the non-empty-file check for downloaded. A test should cover four cases. First, a tokenerror reply followed by a null forced refresh still reports the original error. Second, ok with a null data payload produces the failure notice and no dialog. Third, a decryption failure sets both the notice and e2eeStatus. Fourth, an existing empty target file yields a dialog with downloaded false, and every boolean in the dialog matches the field it was meant for.